Screens that use the Gloading holder call it through single-letter methods: a() wraps a view, f() shows loading, e() shows success and d() shows the failed state. The shop fragment and sibling screens are hard to read and easy to get wrong because of this. They should use the library's descriptive wrap/showLoading/showLoadSuccess/showLoadFailed API instead, with no change in behaviour.

The shop fragment wraps nestedScrollView with Gloading.getDefault().a(...) and keeps the result in loadingHelper. Its retry lambda calls f() and then loadBrandData(). The first load and restored state call f() or e(), and the brand callback calls e() on success and d() on error. Nothing in these names says which state is meant. The comments do say it: loading, content and error. The fix is a straight rename to wrap, showLoading, showLoadSuccess and showLoadFailed, which match those comments. Adding local wrappers or comments around the letter calls would only hide the problem.

The call order has to stay the same. On success the holder still moves to the content state before brandData is assigned and bindBrandData runs. The restored-data path still goes straight to success. The same rename is needed in the live-prepare, video, playback, user-account and after-sales screens. Some of those declare fields with the fully qualified holder type, and that type changes too. Any other caller in the project is worth a search. A test should check that each state shows correctly and that retry reloads.